In ViewQuery, the image-load completion callbacks store the tag-versus-URL comparison in a throwaway boolean and then test it. This temporary adds nothing and clutters the code. The check should read inline, with behaviour left unchanged. That keeps it consistent with similar cleanups in neighbouring classes.

Both onLoadingComplete handlers in ViewQuery compute `imageView.getTag().toString().equals(imageUri)` into a local `b` and then branch on it. The comparison guards against a reused view getting the bitmap of an earlier URL. The first handler also marks `parent` and `imageView` with `R.id.tag_photo_unload`, and the second only sets the bitmap. The local is used once and has a meaningless name, so I'm folding the expression straight into the `if` condition in both places. Evaluation order and side effects stay exactly the same.

I'm deliberately not adding a null check on `getTag()` here, even though ViewQueryEx has one. That would change behaviour, which is outside a pure cleanup, and it deserves its own look. The same kind of single-use local is being removed in ViewQueryEx, PhotoViewActivityPopWindow and SharePopWindow. No new test is needed. Existing behaviour is that the bitmap is applied only when the tag matches the URL, and that should still hold.